Two spots in the native-event shadow are harder to read than they need to be. The tap handler decides whether to check for an object hit by looping over a conditional that falls back to a throwaway empty list. The jump to a found memo cuts the cell address out of its key twice over. I want both written plainly, with exactly the same behaviour, so the next person reading or changing tap selection or memo navigation does not trip over them. The grid-view browser tests repeat the same setup steps and need the same tidy-up.

In the tap handler, the object hit test is a for-each over a ternary. When the document exists, nothing is selected yet and nKeyCode is 2, it walks document.objects. Otherwise it walks a new empty ArrayList. The body finds an object on the current page whose bounds contain nX, nY. It then clears caret, copies elements 2 to 5 into selectedBox, calls OnObjectPoints, calls postDraw and returns. That works, but it allocates a list only so the loop runs zero times, and the reader has to work out that the empty branch is a guard. I will put the same three conditions in an if and loop over document.objects directly. The null check still comes first, so a null document never reaches the loop, and the body stays as it is.

In the memo lookup, found has the form page!address. The code parses the page from before the '!' and then calls found.substring(found.indexOf('!') + 1) twice, once for row and once for column. I will take the part after the '!' once into a local and pass it to both row and column. The page parse, the reset of typed and the ISheetOpenViewModeChange call do not change.

Neither edit should change behaviour, so the existing tests are the main check. The useful things to pin are these: a tap on an object selects it and reports its points; a tap while a box is already selected does not select another object; and jumping to a memo sets page, cellRow and cellColumn from the key. In the browser tests, the three grid tests each repeat the menu selection, the looper idle and the grid lookup, so I will pull those steps into one shared helper.